UserDetailsActivity turns its ISD-code JSON into an IsdCodeList through an unclear helper, `i_2`, and its method `a`, which also needs a cast. The parsing should go through the ordinary, readable JSON library API so the code is easier to understand and maintain.

Today UserDetailsActivity reads the ISD-code JSON into a string, builds an `o8.i_2`, calls `a(IsdCodeList.class, readJson)` and casts the result to IsdCodeList. It then walks `aplist.isdCodes`. The helper's name says nothing, and the argument order and the cast make the call hard to follow. I will use Gson's `fromJson(readJson, IsdCodeList.class)` instead. It takes the JSON first, returns the typed object directly, and is the tool chosen for the same job in ISDActivity, SearchNumberActivity and Search_Mobile_Activity. That means adding the Gson import and dropping the `o8.i_2` import here.

The model's field `isdCodes` must still map from the JSON keys under Gson's default naming. That probably holds, but it needs a look. An empty or missing asset would make `aplist` null, and `aplist.isdCodes` would then throw. This change does not address that. A test should load the bundled asset and check that the list is non-empty and holds the expected code for a known country.